The account screen UI tests no longer reach the settings screen. The Settings button on the database list now opens the navigation drawer, and the settings screen is one step further, through the drawer's Settings item. Also, when that item opens the settings screen, the drawer stays open on top of it, which hides the screen behind it. The drawer should close whenever the app moves to a different screen. The sign-out test and the test that persists the theme and screenshot-hiding choice across recreation should pass again with this two-step path.

Right now `MainActivity` hands `(state.value as AppSettings).target` straight to the routes inside `ModalNavigationDrawer`. Nothing ties `drawerState` to navigation. So when the drawer's Settings item changes the target, the settings screen renders under a drawer that is still open. In `AccountScreensTest`, the sign-out test and the theme/secure test both click the node with content description "Settings" and expect the settings screen. They now land on the open drawer instead, so "Sign out" and "Dark" are never reachable.

For the app, I'll read `target` once and add a `LaunchedEffect` keyed on `target?.javaClass` that calls `drawerState.close()`, then pass the same `target` to `routes.c`. I could close the drawer inside each drawer item's click handler, but the drawer content is built elsewhere, and every future item would need to remember to do it. Keying on the target's class means a real screen change closes the drawer. State updates within the same screen type don't restart the effect, so they won't close a drawer the user just opened. The effect also runs on first composition and for a null target. Closing a drawer that is already closed should do nothing, but I'll check that it doesn't cause a visible animation at startup.

For the tests, I'll add an `openSettings()` helper that clicks the "Settings" content description and then the "Settings" text item, and use it in both places. Two other lookups need care. The "Sign in" button may sit below the fold, so it gets `performScrollTo()` before the click. The secure-screen switch was found with `isToggleable() and hasAnySibling(hasText(...))`. That probably doesn't match, because the label and the switch are likely not siblings in the semantics tree. I'll take the fourth toggleable node instead, with a comment listing the expected order: remember, biometrics, lock with biometrics, secure screen. This is fragile if switches are added or reordered, so the comment has to stay accurate. The switch also gets `performScrollTo()` before the click. The `dump` helper switches to the imported `isRoot()` and the `printToString` extension on the node, so its output stays readable when a wait fails.

The tests should pin down three things. Signing in and then going through the drawer reaches "Sign out" and returns to the sign-in form. After choosing Dark and turning on the secure-screen switch, both survive `scenario.recreate()`. Finally, the settings screen is usable after the drawer hands off to it, which only works if the drawer actually closes.